The welcome screen's code relies on helper types and calls whose names are unclear (ktinternal.MutablePropertyRef, ReflectionSupport, ktreflect.KotlinProperty, and a dialog call named Y1). Readers cannot tell what they do, and they don't match the Kotlin runtime or AndroidX APIs. It should use the standard, recognizable APIs instead, in line with the permission and settings code, while first-launch behaviour and the privacy dialog stay exactly the same.

Today WelcomeActivity builds its delegatedProperties array from an unclear type: ReflectionSupport.mutableProperty1 wraps a MutablePropertyRef made from ReflectionSupport.kotlinClass(WelcomeActivity.class), "isFirst" and "isFirst()Z". Index 0 is what PreferenceDelegate reads and writes as "isFirst". On first launch, the code creates a PolicyDialogFragment and displays it with popupDialog.Y1(getSupportFragmentManager(), "dialog"). Those names say nothing about what happens. The Kotlin runtime already provides the same pieces under clear names: Reflection.mutableProperty1, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and KProperty. DialogFragment has show(FragmentManager, String). Switching to these is better than keeping the wrappers or writing my own property descriptor, and PermissionHelper is moving the same way.

The property name "isFirst", the signature "isFirst()Z" and index 0 must not change, because the stored preference key probably comes from them. Changing them could make returning users see the privacy dialog again. The dialog keeps its "dialog" tag and is still shown before the agreement listener is set. I still need to check that PreferenceDelegate's getValue and setValue accept kotlin.reflect.KProperty, and whether anything else uses the old helper packages before they can go. A test should confirm that a fresh install shows the dialog tagged "dialog" and that, once isFirst is persisted, it is not shown again.